The coupon screen's three status tabs are exposed through the view binding as firstRb, secondRb and thirdRb. Those names say nothing about which tab is unused, used or overdue, so the activity and the tests are easy to misread or wire to the wrong tab. The tab fields should be named after the status each one filters.

ActivityVoucherBinding holds the toolbar, tipView, three RadioButton fields (firstRb, secondRb, thirdRb) and the recyclerView. CouponActivity maps them by position: firstRb loads STATUS_NOT_USED, secondRb loads STATUS_USED and thirdRb loads STATUS_OVERDUE. The initial-selection branch on the coupon extra works the same way: "1" checks secondRb, "3" checks thirdRb, and "2" or anything else checks firstRb. Anyone reading that code has to recall which ordinal means which status. I'll rename the fields to unusedRadio, usedRadio and overdueRadio. The constructor parameters and their assignments change with them, and the field order stays the same.

Binding field names follow the view ids, so the radio button ids in the voucher layout probably have to be renamed as well. Otherwise the generated class and this one disagree. The activity's listeners and its initial isChecked calls have to move to the new names. So does UserCentreJobsTest, which checks overdueRadio and then usedRadio. That test should still pin down the item counts after each tab switch: 2 unused, then 1 overdue, then 1 used containing "回归代金券". This proves overdueRadio and usedRadio still drive their own statuses. Nothing in the logic should change.